Several Robolectric tests simulate losing the network by casting the connectivity service and clearing its active network info through a shadow. Each test repeats this same setup. Cutting the connection, and restoring it later, should be one shared, readable step that every test uses.

Right now the profile test takes the ConnectivityManager from the context, wraps it in shadowOf, and calls setActiveNetworkInfo(null) just before clicking edit. This is how it produces the offline error dialog. The explore, social, community and feed tests repeat the same cast. Community and feed also save the active NetworkInfo first so they can put it back before tapping offline_retry. I want one helper in the testing Interactors. goOffline clears the active network and returns the NetworkInfo that was there before, and goOnline(network) restores it. Returning the old info lets the tests that go back online skip their local ConnectivityManager variable.

In this file I replace the inline line with goOffline() and drop the ConnectivityManager import. The profile test still calls shadowOf elsewhere, so it probably keeps that import. I also remove a stray blank line between the import groups. Behaviour has to stay the same. The test still has to show the connection-error message dialog after edit is clicked, which tells me goOffline really nulls the active network.